The subscribed-description block on the loyalty promo details screen reports its expand/collapse button through a generic click listener that sends a bare numeric code (12) plus the item. Whoever handles it has to know what that code means and work out the next state alone. I want the button click to report a typed event that already carries the description in its toggled state. The screen should keep its current look and behaviour. The holder also has to build against the updated base holder's `bind` signature and the app's binding package.

Right now `bind` casts the item to `SubscribedDescription`, picks the full or short text from `expanded`, and mirrors `expanded` into `binding.button.isSelected`. It then attaches an `ActionClickListener(12, this, item)` from the order-history adapter package. The holder never flips `expanded` itself. The problem is the untyped protocol: code 12 means nothing at the call site. The handler gets the old item and must decide on its own that 12 means "toggle", so every consumer repeats that knowledge.

I'll swap the listener for a plain lambda that calls a small `onToggleClick(item)` on the holder. That method sends `ItemUpdated(item.copy(expanded = !item.expanded))` through `actionProcessor`. Sending the next state keeps the rule "the holder does not mutate what it shows". The bound item stays untouched, and the list re-renders only when a new model comes back. Keeping the logic in a named method rather than inline makes it easy to call directly. The sibling holders are moving the same way, for example the categories and expandable-description holders.

Each bind replaces the listener, so a recycled view always toggles the item it currently shows. Nothing else in the bind changes: the null `textColor` case is left alone. The edits around it are mechanical. `bind` takes `List<Any?>?` to match the base class. The binding import moves to `ru.av.vkusomania.databinding`, the `getValue` delegate import is added, and the order-history import goes away. The place that used to decode code 12 probably needs a look. A test should click the button and check that exactly one update arrives with `expanded` inverted and the other fields equal. It should also check that the original item is unchanged and that `isSelected` tracks `expanded`.